StartTest reads UiShareData.sPrivProvider too early, when the test object is built and not once the test's own setup has run. Tests then work against a provider that is old or missing. The test should use the provider that is current for the run.

StartTest keeps mProvider as a final field set from UiShareData.sPrivProvider. That runs when JUnit builds the instance, which comes before any @Before method in CoreJobTest or its bases. The static is probably set up or swapped during that setup, likely per app or per test, since the new test bases build module state fresh. So the field can hold null or the provider from an earlier test. The @After tearDownStart probably uses mProvider to put things back, so a stale value would leak into later tests.

My fix is to make the field non-final and assign it in a @Before method. JUnit runs a superclass's @Before methods before a subclass's, so keepProvider reads the value after the base setup. I'd rather do that than read the static at each use, because the teardown should restore the provider as it was at the start. A test should check that mProvider is non-null and the same as UiShareData.sPrivProvider when the test body begins.